When a plugin opens an F7 picker, the test host logs "showForm bos_list" with only the filters. It never says which entity's list is opened. So a test for the salary-file picker on a new accrual result can't tell if the right data source was used. The logged line should name the entity being listed.

Right now the scenario host logs a picker opening as "showForm bos_list" followed by a JSON object that starts with the filters. For the new-result scenario, the assertion only checks that the filter "[employee = 61]" was applied, and a separate assertion checks for the "choose the payroll person first" message without checking their order. A plugin that opened the wrong list with the same filter would still pass. The list form's billFormId is the natural thing to expose. It already identifies the entity, so putting it first in the logged parameters adds no new concept. It also stays readable next to the filter.

This is a host logging change, so every test that matches "showForm bos_list {\"filters\"" as a prefix has to be updated. Here that means expecting billFormId "hsas_salaryfile" before the filters. The assertion should pin both the entity and the exact filter in one string. The rest of the test still checks the saved globalperson and isadjust values.